The subscription list fragment misbehaves on refresh and on failed loads. A refresh that returns no items still shows the old rows. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still advances the page counter, so the next attempt skips that page. The list should match the server's current state and recover cleanly from errors.

Right now, in `onNext`, a first-page result only clears `mContentList` when the parsed list is non-empty, so an empty refresh leaves stale rows on screen. I move the `clear()` out of the non-empty check so the first page always replaces the list. In `onError`, the current code only calls `super.onError(e)` and `mRefreshLayout.showDataFailed()`. Rx never delivers `onComplete` after `onError`, so whatever finishes the indicators on success never runs here, and both spinners stay stuck. I call `finishRefreshAndLoadMore()` first.

The page counter probably advances before the request goes out, so a failed load-more leaves it one ahead. I only want `showDataFailed()` when the first page fails. On a later page the loaded rows should stay, and the counter should step back one. The page object seems to offer only `setFirstPage()` and `nextPage()`, so I reset and step forward to `getPageNo() - 1`, which still needs checking against how paging numbers its pages. Tests should cover three things: an empty first page clears the list, any error finishes both indicators, and a failed page n leaves the next request asking for page n again.